The home screen has three problems. If I drag an app out of a folder and drop it back into the same folder, the app returns but the folder cell does not refresh its name and icon, and the change is lost after a restart. Uninstalling an app can also wrongly clear a different cell whose package name happens to be part of the uninstalled one. Finally, the cancel/remove bar height should be known before the screen is measured. I want each folder to keep its name and icon across drops and restarts, and uninstalls to touch only the exact package.

When a drag ends back in the folder it came from, the drop handler calls openAppInfoFromMovingHolder and then setAppInfoOnSpecificPosition to put the app back at positionMoveApp. Nothing else happens after that. The cell's label and folder icon are not refreshed, and homeScreenVisualSaver is never told about the new contents, so the saved grid differs from what is on screen. My fix is to set the cell's label to its folder name, reload the folder image with loadImg(folderID, frameIconID), and call updateScreenVisual with the cell's app list and folder name. That matches how the other drop paths persist a cell. To do this, the holder has to know its folder name even after a restart. Right now HomeScreenVisualSaver writes the saved name straight into the TextView. I'm changing it to store the name on the holder with setFolderName and then read it back into the label. Otherwise getFolderName would probably return nothing for restored folders.

For uninstalls, the removal loop checks label.contains(packageName) against every stored app. Because a substring match counts, a stored package whose name is a prefix or part of the removed one (for example "com.android.camera" against "com.android.camera2") gets cleared too. The uninstall string has the form "package:" plus the name, so I'll compare it for equality with "package:" + packageName. I'm choosing this over stripping the prefix and using contains, because only exact equality stops partial matches. The one-app, two-app and larger-folder branches stay as they are, and I'll update the comment so it describes the exact match.

The cancelRemoveHeight lookup currently runs after getSizeScreen(). getSizeScreen probably uses that height when it lays out the drop areas, so I'm moving the dimension read ahead of the call. I still need to check what getSizeScreen reads to be sure nothing else is out of order.

The tests should cover these cases. Saved cells, both a single app and a named folder, come back with the right label after a restart, and the folder dialog shows the folder's name and its apps in order. An app dropped back into its folder keeps its old position, or goes at the end if that position is out of range. Uninstalling one package leaves any similarly named package untouched.